When I start dictation from the note editor's attach menu and then leave the editor, the microphone keeps listening in the background. Nothing in the editor shows that dictation is running either: I can't see whether it is listening or how loud the input is, and I have no Stop control. Leaving a note should end dictation. While dictation is on, the editor should show its status and input level and offer a way to stop it. Users need to know when the microphone is live and be able to turn it off.

Today AttachMenu builds a DictationManager inside a remember block and hands it to the dropdown content. That content starts listening once the microphone permission is granted. Nothing ties the manager's lifetime to the composition. When the editor leaves, the recording coroutine on the app-wide scope keeps going, because nothing calls stopListening. AttachMenu also returns Unit, so NoteScreen never gets the manager and has no way to show its state or stop it.

My plan is a DisposableEffect keyed on the dictation in AttachMenu. Its result should come from the project's ChangeHandler with kind 0. That produces a DisposeAction of kind 0, whose dispose casts its owner to DictationManager and calls stopListening. I'm not adding a separate onDispose lambda, because the project already routes its disposal results through DisposeAction by kind. Kind 2 is already taken, so kind 0 must not clash with the existing kinds, which currently just hold their owner. Keying the effect on the dictation means a new manager (which happens only if the remember keys change) stops the old one first. AttachMenu will then return the manager. NoteScreen keeps it in a local, collects its state, and passes both to ActionHandler 3, which shows the status, the input level and Stop below the images. The local is filled during composition of the top row, before the bottom is read. So the non-null assertion holds as long as AttachMenu is always composed in that row, and I should check that this stays true.

DictationManager also needs the _level accessor that ChangeHandler sets the level through, plus the channel typed as a SignalChannel. Its recording loop moves into TackSuspendWork 6, which still reports a microphone that won't open and still closes the channel on every path. The tests should open the editor through Board.editor, start dictation, and check that the status and Stop appear. They should check that clicking Stop ends listening, and that disposing the editor calls stopListening.